The SNMP connect callback for the Emerson PDU plugin is cluttered with casts that do nothing. There is a double cast of the request's user object to CallbackContext, and the values passed to the caller's event handler are cast to Object. These make the response-handling logic harder to read and review. The wanted outcome is a tidier callback that behaves exactly as before. A similar small tidy-up is wanted in the plugin's node-manager factory.

Today ConnectCallback pulls a CallbackContext out of ctx.userObj by casting it twice in a row, and the inner cast already does all the work. It then reports every outcome through nech.handleEvent, wrapping the first argument in an explicit (Object) cast each time. That happens for the null passed on a timeout (with a PluginCommunicationException), on other transport errors, on standard SNMP error status or index, and on a wrong OID. It also happens for true on success. I drop the outer cast and pass the arguments bare. The comment already says the request must carry a CallbackContext or the cast throws, and a single cast keeps that. The timeout-versus-other-error branching, the error messages and the early returns all stay as they are.

The one thing to check is overload resolution. If NodeCommEventHandler has more than one handleEvent overload, an uncast null could become ambiguous or pick a different method, and that may be why the Object casts were written. It still needs a look. If there is a single handleEvent taking Object, null and autoboxed true resolve the same way. In BelleViaMgmt I return the new EmersonPduNodeMgmt directly instead of through a local variable. Tests should pin down that each path delivers the same value and exception type with the same message as before.